In the scan-pay view models, parameter names do not say what they carry. cancelPreSettle takes a "reason" that is really the point ID, and payByBarcode takes "autherResult" and "payWayResult". Callers and readers have to trace the code to see what to pass. Rename them to match their meaning, with no change in behaviour.

In cancelPreSettle, the second argument is named reason, but it only goes into request.pointId. A comment is there just to explain that mismatch. The first argument, mResponse, is the order whose bsId and lastTotal fill the request. I'll rename them to pointId and order and drop the comment, since the name now says it. The paySuccess shortcut, the tsPaywayId copy and the refund-token condition stay as they are. I'm not adding a wrapper type for the point ID, because this task is only about naming.

The same confusion shows up in MoreScanPayViewModelKt.payByBarcode. There autherResult is passed as the point ID into PayBarcodeRequest, and payWayResult is the pay way whose id is used. So I'll rename those to pointId and payWay, keeping the existing !! checks. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass reason=, mResponse=, autherResult= or payWayResult=. Behaviour doesn't change, so a test only needs to pin down that pointId and the order fields still end up in the request.